Code across the app builds and returns optional values through the opaque types com.google.common.a.bb, bv and the shared constant a_2.a. Readers can't tell that these are present/absent values. The wanted outcome is that every site uses Guava's standard Optional API, so the code reads clearly and relies on one well-known type instead of unclear aliases.

In ContentSnapshot.get, the method returns a bb<P>. When the adapter's getCount for the proto is zero or less, it returns the shared constant com.google.common.a.a_2.a. Otherwise it takes the payload at index 0, throws NullPointerException if that payload is null, and wraps it in a new bv. In Guava terms this is an absent-or-present optional, but bb, bv and a_2 don't say so. I'll change the return type to com.google.common.base.Optional and use Optional.absent() and Optional.of(payload). I'll keep the explicit null check and the exception it throws, so the null-top-payload case still fails in the same way. Only index 0 stays exposed.

This only works if every caller and every field typed as bb switches at the same time. That covers the loaders, the callbacks passing an absent value to onPlanChanged, and the holders with public optional fields. Otherwise the types won't line up. The remaining imports and callers of bb and bv probably still need a sweep. A test should check that a zero count gives an absent result, that a non-null top payload comes back present and equal to it, and that a null top payload still throws.